In WebViewController.onEvent, the incoming event string is copied into a local `eventName` before every comparison, the listener call and the error log. The copy adds nothing. It only makes the reader wonder whether the two names can differ. I want the redundant alias gone so the dispatch reads directly against the parameter. Event routing, listener forwarding and error logging must behave exactly as they do now. This is part of a wider pass removing pointless locals across the SDK.

Right now onEvent assigns `String eventName = event` and never reassigns it. It then compares `eventName` against "add_event", "load_url", "reset_page", "set_ow_load_status", "send_reward" and "click_campaign". Unknown names go to `listener.onEvent(eventName, args)`, and the catch block appends `eventName` to the "onReceive Error : " debug message. Since the alias is only ever a copy of a parameter that is never modified, it is pure noise.

The fix is to drop the declaration and use `event` in every place that read `eventName`. Wrapping the parameter in something else, or switching to a string switch, would be a bigger restructure than this cleanup calls for. I keep the if/else chain and the constant-first `equals` calls so a null `event` still compares false instead of throwing. A null still falls through the "add_event" check into the dispatch branch and reaches the listener, as before. The catch block can still reference `event`, because the parameter is in scope there just as the local was.

Nothing else in the method needs to change. I must make sure every reference is swapped, including the one in the catch block, or the method won't compile. A test should confirm four things: each named event still reaches its delegate or posts a LoadUrlTask, an unrecognised name is forwarded unchanged to the listener along with its args, a null offer still returns early for "load_url" and "reset_page", and an exception still logs the event name.